The settings screen has three loose ends. When the server publishes a newer version, the download in the update dialog should fetch the package over https, and nothing checks that it does. After confirming logout, the confirmation dialog should be gone and the settings screen should be finished, so pressing back cannot return to logged-in screens. The About Us page should render its Chinese HTML the same way the course introduction now does. All three behaviours need tests so they do not regress.

Today the settings test clicks update only while the server's version matches the app, so it sees just the "当前版本已为最新版本" toast. The dialog that appears for a newer release, and the address its download button opens, are never exercised. The logout check only waits for LoginActivity to start and then looks at the cleared prefs and the dead session. It does not check that the confirmation dialog is dismissed or that the settings activity finishes. If either one lingers, back leads into the logged-in UI. The About Us check reads getLastLoadData from the shadow WebView. The course introduction has moved to loadDataWithBaseURL with a null base. The help page that renders About Us probably needs the same switch, because plain loadData with non-ASCII content can be misdecoded. Both the page and the assertion have to follow.

To get a newer version I don't want a second server fixture. I'll add a small test-side helper in the server package, Release.publish. It locks server.api, swaps the "version" property in the pub/version data, and returns the version that was there before. The test publishes "9.9", clicks update, and waits until ShadowDialog.getLatestDialog() is a MyDialog. The old version goes back in a finally block, so a failed wait cannot leak the fake release into later tests. I restore it before clicking download on purpose. The dialog already holds the package address, and the server state should be clean as early as possible.

Then clicking R.id.download should fire a view intent, and its data string must be the https package address. Checking the exact string pins both the scheme and the path. The settings code that builds the address still needs a look to confirm where it comes from and that it is https.

For logout I'll assert that the ask dialog is not showing and that setting.isFinishing() is true, with a message explaining the back-stack concern. If the activity does not yet dismiss and finish itself after starting login, it has to. For About Us I'll wait on getLastLoadDataWithBaseURL and keep the existing checks on the body markup and the image-width style.